On the photo detail screen, the two actions the launcher triggers do not work. Type 0 should delete the shown photo permanently. Any other type should restore it to where it was. After either action the screen should return to the vault list so the list reloads. Users need both actions to do what they say.

Today DetailImageActionLauncher runs a loader chosen by type in the activity's lifecycleScope. For type 0 it calls detailImageLoadCoroutine(item, activity). For any other type it calls detailImageLoadCoroutine2(item, activity). These calls do not line up with what the handler files provide. The delete path lives in the DetailImageLoadCoroutine class, which has a run method and takes a non-null ImageItem. The restore path is detailImageLoad(binding, activity), which I am widening from private to internal so the launcher can call it. The imports also move from models.MediaFile to model.FileItem, aliased as MediaFile, to match the shared item type used elsewhere.

I am keeping the lifecycleScope launch so the work is cancelled with the activity. I am not adding a new dispatch. The type-0 path force-unwraps item, so a null item would throw. That needs a look, and probably item is always set on this screen. The restore path ignores item and uses activity.item. Tests should check that type 0 deletes and finishes the activity, and that any other type restores and finishes it.